In this class, several locals are declared with short, unclear type names: gq.v0 for state holders, dq.w0 and dq.f1_2 for jobs, and kq.e_2 for dispatchers. Cancelling the previous poller goes through a call named just `a(null)`. Someone reading the home-state update, the job swap or the two timing pollers cannot tell what these values are or what is being called on them. I want each one declared as the standard coroutine type it represents, so the intent is clear at the point of use. The runtime behaviour must stay exactly the same.

Several branches of OpenTimingEvent's resume logic declare locals with opaque types. The home-state update reads `homeState` into a gq.v0 and retries a compare-and-set until it wins. This only happens when the group id is not 0. The AC device settings branch does the same with `state`. The job-swap branch takes the previous job out of `jobHolder.job` with `getAndSet(null)` and casts it to dq.w0. The two timing branches read `pendingJob` and `timerJob` into dq.f1_2 and call `a(null)` on them before starting a new poller. They also read `dq.g0_2.a` into a kq.e_2 local that the following launch never uses, because the launch passes `kq.d_2.d`.

None of this is wrong at runtime. The problem is that the names reveal nothing. Judging by how they are used, a gq.v0 is a MutableStateFlow: getValue plus a compare-and-set retry loop. dq.w0 and dq.f1_2 are Jobs, since they are launched, stored and cancelled. The dispatcher locals are CoroutineDispatchers. The comments already describe "retry until the compare-and-set wins" and "cancel the previous poll job". The declared types and the `a(null)` call contradict how readable those comments make the code.

My plan is to change the declared local types to the public interfaces: kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineDispatcher. I will also make the cancellation read as `cancel(null)`. I prefer this to renaming the underlying classes, which would ripple through everything that constructs or extends them. It also beats just adding more comments, which would leave the types as misleading as before. Widening a local to the interface it already implements cannot change which object is held or which implementation runs. The cast on the `getAndSet` result becomes a cast to Job, which is still valid for whatever the holder stores, since those are launched jobs. `launchedJob` is already typed as Job, so the branch becomes consistent.

The edge cases are about keeping behaviour identical. `cancel(null)` must be the same operation `a(null)` performed, which is cancellation with no cause. I still need to confirm that on the concrete job type before relying on it. The null checks before cancelling stay, so a first run with no earlier job still skips the cancel. The order in the job swap also stays: the slot is emptied before the new job launches, and the old job is handed to the new block. The dispatcher locals stay reads of `dq.g0_2.a` and are still not passed to the launch. Their value is never used, so I leave them as they are. The compare-and-set loops keep calling the same method on the same flow, and the group-id-0 early path is untouched.

The same opaque types appear elsewhere, and they should change together so the codebase reads uniformly. ViewModelStateLambda has the same settings retry loops and a dispatcher read. BaseLoginViewModel has a `state` field and a dispatcher local. The recomposer shutdown code has a job and a state flow. DataStoreManager, CommandDispatchAction, TimingViewModel2 and DeviceStateCoroutine have dispatcher locals, and TimingViewModel2's `eventsFlow` is better typed as Flow. Changing a public field's type, such as BaseLoginViewModel.state, probably needs a check of its readers.

Tests should pin down behaviour, not types. A nonzero group id must update the home state, and a group id of 0 must leave it unchanged. Starting the AC or TelveRel poller twice must cancel the first job and leave exactly one running, stored in `pendingJob` or `timerJob`. The job swap must hand the previous job to the new block and leave the new job in the holder.